The view binding classes look up their child views through an unclearly named helper, `x5.a_2.a`, instead of the standard AndroidX view binding lookup. That makes the bind code hard to read and ties it to an opaque dependency. The location permission binding, and the other binding classes alongside it, should resolve views with the standard library call, and their behaviour should stay the same.

In `LocationPermissionBinding.bind`, each required view (allow_location_btn, description, image, not_now_btn, title) comes from `x5.a_2.a(rootView, id)` and is assigned straight to its typed local. When a lookup returns null, it breaks out of the `missingId` block. I am swapping that helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and also returns null on a miss. The null checks and the `missingId` flow stay as they are. Here the call is written fully qualified and without a cast, which matches how this file already calls the helper. It probably relies on the generic return type being inferred, so the code should still compile without casts.

Several sibling bindings get the same swap: the voice permission, create-user-complete, onboarding zipcode and voice info bindings. Some of them use an import and explicit casts instead, and in those the `x5.a_2` import goes away. The viewbinding dependency probably still needs a look in the build setup. A test should inflate each layout and bind it successfully, and binding a layout with a missing id should still throw the missing-view error.